The calendar edit screen lets me change an activity's title and times, then save or cancel. There is no way to remove an activity from there. A user who opens an existing event to edit it should be able to delete it. A brand-new, unsaved draft has nothing to delete.

CalendarEditScreen currently takes onChanged, onSave and onCancel. It shows the fields and a save button that is enabled only when, among its other conditions, the start and end are not blank. It offers no delete action, so an event that is already stored can only be edited, never removed from this screen. I'll add an optional onDelete callback that defaults to null, so other callers of the screen keep compiling. The delete action renders only when a handler is passed and draft.isNew is false. It sits below the button row as a full-width TextButton with its text in the error colour, so it reads as destructive without competing with save.

For the label I'll reuse the existing calendar_clear_confirm string rather than add a new one. Its wording should still be checked in context. The app shell needs a new onDeleteCalendarEvent parameter, passed through to the screen. The actual deletion and closing of the draft live elsewhere and still need wiring. A test should check that the button is absent for new drafts and present and calling the handler for stored ones.